The Robolectric test screen driver can't move a slider or answer a picker or other activity the app starts for a result. Tests of the attachment preview, which has a quality slider and hands images to a cropper, therefore can't act as a user would. They need both abilities.

ScreenDriver today can find nodes by text, check whether they are enabled and type into editable fields. Nothing lets a test change a slider's value, and nothing returns a result to an activity started with startActivityForResult. The attachment preview's quality control is a slider, and cropping goes through an external activity launched for a result, so tests can't drive either. I'll add slide(value), which picks the first semantics node that offers SemanticsActions.SetProgress, invokes that action and then idles. This goes through semantics rather than faking touch gestures. I'll also add answer(data, resultCode), which takes Robolectric's nextStartedActivityForResult for the activity, feeds the result back with receiveResult, idles and returns the started intent so the test can inspect what the app asked for.

If no activity was started for a result, answer fails with a clear error instead of a null pointer. The result code defaults to RESULT_OK, and data may be null to model a cancel. Both helpers take the first match, so a test with two sliders or two pending launches needs care. A test should check that sliding changes the shown quality and that answering a cropper's intent updates the preview.